BrandPageFragment overrides its lifecycle callbacks under short, unclear names such as P, R, U, V, Y and Z. Its bodies call helpers like x(), e0(), f0(), B() and H(), and it sets the E flag by hand instead of calling the superclass. Volley is used through c, a and a raw n field. Nobody can tell which callback is which or what the code does, and it does not match the neighbouring fragments being cleaned up the same way. I want this fragment to read as an ordinary AndroidX fragment using the standard callback and accessor names, with no change to what it does.

Right now the fragment inflates its binding in P and clears the Glide banner requests in R. It saves state in U, restores it in V, hides the loader and cancels the "BrandPage" and "BrandPageProducts" requests in Y, and does all the setup in Z. Every one of these bodies except P and Z writes E = true directly instead of calling the superclass. The host activity comes from x(), a required activity from e0() and a required context from f0(). The parent fragment manager comes from B(), and whether the fragment is added comes from H(). In that form I can't reason about lifecycle order.

I'm going to map each callback onto its standard name. P becomes onCreateView, which also takes the Bundle savedInstanceState parameter it is supposed to have. R becomes onDestroyView, U onPause, V onResume, Y onStop and Z onViewCreated. Each hand-written E = true becomes the matching super call. That is the honest form: the superclass call is what sets that flag, and it also does whatever else the framework needs there. The accessors follow the same rule. x() becomes getActivity(), e0() requireActivity(), f0() requireContext(), B() getParentFragmentManager() and H() isAdded(). On the Volley side, c becomes cancelAll, a becomes add, and the assignment to n becomes setTag("BrandPage"). Both tag strings stay exactly as they are, because the cancel calls in onStop have to match them.

I'm keeping this a rename and nothing more. Order matters in a few places. onDestroyView still clears both banner images before the super call and only nulls binding last, which is the ordering its comment relies on. onPause and onResume keep their append-and-restore logic untouched. The stray bare requireContext() calls before each layout manager is built stay where they are, so behaviour is unchanged there too. The paging reset, the URL building and the early-return check in onViewCreated don't change. The same goes for selectTab("Catalog", ...) and the back-handler registration, which now depends on isAdded() and the back stack count. Some calls have no obvious readable name yet: C(), E(), I(), the f().a(...) on the activity, and requireActivity().n(). I'll leave them alone rather than guess at a name.

A few helpers move from AppUtilsKt to AppUtils: attachFragmentHandlers, openErrorRequestFragment and removeItemDecorations. getTokenId, hasDeliveryAddress and hasDrugstoreSelected stay on AppUtilsKt. I still need to confirm that AppUtils really exposes those three with the same signatures. ApiRequest and ToolbarClickListener are now imported from app.catalog. I should check that those are the classes this file has been resolving all along, and not just something with the same name.

This only works if the fragment base class really declares the standard names. BrandzoneFragment and PageAppFragment are getting the same treatment, and FavoriteProductsFragment is only partly converted so far, so the other fragments need a look too. Several comments here still refer to V, Z and Y by letter. I'll fix the one in reloadPage that names H(), and note that the others should be reworded so they name the real callbacks.

A test should pin down the lifecycle behaviour using a fragment scenario. Moving to STOPPED must cancel both tagged requests. Destroying the view must leave binding null, so a late bindBanners call does nothing. A pause followed by a resume must restore the saved lists without sending the brand request again when the brand URL hasn't changed. It should also confirm that reloadPage only swaps in a new fragment while the fragment is added.